Viewing pipeline output in the text file display breaks in two ways. A log with a "{" that is never closed, such as "sof>{a.fits", fails to display instead of being shown highlighted. And opening a second text file takes the content pane away from the first display, so earlier displays end up empty. Each display should keep its own highlighted text, whatever braces the log contains.

The highlighting code finds a '{' (char 123), inserts a blue font tag just after it, then looks for the next '}' (char 125) with indexOf and inserts "</font>" at that spot without checking the result. When there is no closing brace, indexOf returns -1 and sb.insert(-1, ...) throws, so the display is never built. The orange block that follows has the same flaw on its own closing search. I will guard both inserts on loc != -1. An unclosed brace then leaves its font open to the end of the text, which is acceptable for HTML rendering. The second '{' search runs only when a '}' was found, so the orange block is skipped naturally when the first brace is unclosed.

The other problem is that editorPane and scrollPane are static. A Swing component can have only one parent, so every new display re-parents the shared scrollPane and overwrites its text, and earlier panels lose their content. Making both fields instance fields fixes this. Anything that reaches them statically still needs a look. A test should open an unclosed-brace log, then a second log, and check that the first display's scroll pane still holds its own text, including "<b>recipe</b>" and "a.fits".